Across the game activities, the back-button handler shows a "leave the game?" dialog, but its variables are named as if the dialog were a delete confirmation. That misleads anyone reading or changing the code. The names should say what the dialog actually is, with no change in how it looks or behaves.

In onBackPressed, MainActivity15 inflates R.layout.dialog_exitgame into a view and wraps it in an AlertDialog. It wires R.id.leave to call finishAffinity() and then cancel the dialog, and wires R.id.back to just cancel it. Both the view and the dialog are called deleteDialogView and deleteDialog, even though nothing gets deleted. The names were probably carried over from other dialog code. I'll rename them to exitDialogView and exitDialog, to match the layout name and the purpose.

This is a pure rename inside a single method. Both locals are final, and the dialog is captured by the anonymous listeners, so every reference must change together or the code won't compile. The comments stay as they are. The same pattern exists in MainActivity12, 21, 26, 28, 4, 62 and probably other activities, and I'm renaming them all so the code reads consistently. No test should see any change in behaviour. A quick manual check of pressing Back, then Leave and Back in the dialog in one activity will confirm nothing was broken.